The comment-sending screen for marketing circle evaluations reads adminId and shopId from the old `b` store. The login flow now saves the session values somewhere else. Comments posted from the details screen should carry the current login's admin and shop ids, so that they are attributed correctly.

The send path in MarketingCircleEvaluateDetailsActivity builds a MarketingCircleEvaluateCommentVo. It takes adminId and shopId from `b`, and articleId and title from the intent. The comment there says shopId has to come from storage because this screen gets no shopId extra. LoginBySubAccountActivity is moving its writes of phone, adminId, adminType, shopId, shopName and the noGuide flag from `b` to `spUtils`. If this screen keeps reading `b`, it probably gets stale or missing ids.

I could pass the ids through intent extras instead, but the callers send none. The sibling MarketingCircleEvaluateActivity, along with the payment, recharge, goods and live screens, all switch their session reads to `spUtils`. So I swap only the two reads here and leave the intent-derived fields alone. I have not checked what `spUtils.getString` returns for a missing key, and that still needs a look. A test should log in, post a comment from the details screen, and confirm the request carries the logged-in adminId and shopId.